The info feed fragments each name their log tag field differently: one uses `logTag2`, another `logTag3`, and the continue-refresh fragment uses `logTag4`. The numbered suffixes carry no meaning. They make the classes look as if they track separate or related tags, and every new fragment invites yet another number. Give these fragments one plain, shared name for their log tag so they read the same and can be compared or copied without confusion. Logging output must not change: the tag strings and every message, level and call site stay as they are.

In the continue-refresh fragment, the private final field `logTag4` holds an empty string concatenated with `getClass().getSimpleName()`. Every logging call in the class passes it to `LogUtils` at info, debug, verbose or error level. Those calls sit in `startRedPolling`, in the anonymous `DisposableObserver` callbacks, in `convertContinueRefreshResult`, `onContinueRefreshNext`, the `MSG_REMOVE_PLACEHOLDER` branch of the handler callback, and `handleFinalList`. Nothing is broken at runtime. The problem is only the name. The sibling fragments `InfoNewHotFragment` and `InfoNewCommonFragment` have the same kind of field under `logTag2` and `logTag3`, and the suffix numbers say nothing.

The cause is that each fragment got its own numbered variant, probably to avoid a perceived clash. None is needed. Each field is private to its own class, so the subclasses of `InfoExtraFlowFragment` can all use the same simple name without interfering with one another. I plan to rename the field to `logTag` in all three fragments and update every reference in this class.

I am keeping the field's value exactly as it is. Here that is the empty-prefix simple class name. The hot and common fragments keep their "ppppp -- " prefix. The common fragment also keeps its odd `InfoNewCommonFragment.this.getClass()` form. Unifying the prefixes or moving the tag into the base class is tempting, but either would change the visible tags and widen the work beyond a naming cleanup. A shared protected field in `InfoExtraFlowFragment` would also fix a single tag format for every subclass. The tags differ today, so I am leaving that decision for later. The log messages stay untouched as well, including the empty-string info and error calls that fire when the 8720 placeholder item is removed.

There are a few edge cases to check. If `InfoExtraFlowFragment` or one of its ancestors already declares an accessible field named `logTag`, the new private field hides it inside each subclass. That is what these classes want, but it needs a look so nobody is surprised. The anonymous `DisposableObserver` and the handler callback also refer to the field by its simple name. If their supertypes declared a member called `logTag`, that member would take precedence over the outer field. I expect they don't, but I want to confirm before relying on it. Finally, every use of `logTag4` in this file has to be renamed, or the class will not compile. The compiler will catch any I miss, so nothing can silently point at the wrong field.

Beyond the three fragments, I should search the project for any other `logTagN` fields on sibling fragments so the naming really ends up consistent. I also need to check whether anything outside these classes reaches the old names, for example via reflection. That is unlikely for private fields, but cheap to check.

A test should pin down that behaviour is unchanged. The tag each fragment emits must equal its previous value: the bare simple class name here, and the "ppppp -- " prefixed name in the other two. Capturing `LogUtils` output around `handleFinalList` or `convertContinueRefreshResult` and asserting the tag string would cover that. Beyond this, a clean compile of all three fragments is the main guarantee.